The helper class in the assets package won't compile against the standard libGDX library. It refers to library types and methods by short, unclear names: a sprite batch type called `k`, vector and rectangle types called `p` and `o`, and calls such as `a(...)` on vectors and on `TimeUtils`. None of these exist in the public API. Other classes in the game depend on these helpers for body definitions, object pools, timing and drawing, so the whole build is blocked. The helpers should use libGDX's real types and methods and keep their current behaviour.

Right now `Helpers` imports `com.badlogic.gdx.graphics.g2d.k`, `com.badlogic.gdx.math.o` and `com.badlogic.gdx.math.p`. It calls `linearVelocity.a(0.f, 0.f)`, `v.a(FACTOR)` and `TimeUtils.a(startTime)`. None of these resolve against libGDX. I can tell what each one means from how it is used. `k` is passed to `batch.draw` with the full texture-region argument list, so it is `SpriteBatch`. `p` is the element type of `vector2Pool`, so it is `Vector2`. `o` is what the tank class stores as its bounds and copies with a setter, so it is `Rectangle`. On the linear velocity, `a(x, y)` is `set`. On a vector, `a(factor)` is `scl`. `TimeUtils.a(start)` feeds a value that gets scaled by 1e-9, so it is `timeSinceNanos`.

The fix is to swap in those real names one for one. I don't want to change signatures or add wrappers, because the sibling classes (`Board`, `GameHud`, `Tank` and others) are being moved to `SpriteBatch`, `Vector2` and `Rectangle` at the same time. The helper signatures have to match those types exactly. `scaleVector` already spells out `com.badlogic.gdx.math.Vector2` in full. Once `Vector2` is imported I can shorten it, which also keeps it from clashing with the pool's element type.

There is an oddity. The pool named `vector3Pool` produces `o`, which is `Rectangle`, not a 3D vector. I'll give it the `Rectangle` type to keep its runtime behaviour. Renaming the field would mean touching every caller, which I haven't checked, so that can wait. `colorPool` is still typed `Pool<b>` with an import of `com.badlogic.gdx.math.b`. That also looks like a name that won't resolve, and it needs a look, probably in the same sweep.

The values in use should stay exactly as they are. `scaleVector` still multiplies by 0.1 and returns the same vector it mutated. `nanosToSeconds` still multiplies elapsed nanoseconds by 1e-9. `drawRegion` still passes origin (0, 0), scale (1, 1), the rotation unchanged and the region's own source rectangle without flipping. `drawRotatedRegion` keeps its maths, including the case where `x_d` is 0 and atan returns ±π/2. Callers elsewhere, such as `Board.drawFrame`, already pass a `SpriteBatch` after their own changes, so those call sites should line up.

Tests should pin down these points. `scaleVector` on (10, 20) yields (1, 2) and returns the same instance. `nanosToSeconds` gives roughly the elapsed seconds for a start time taken just before the call. The body definition from the helper has zero linear velocity, gravity scale 1 and angle 0. The `vector2Pool` and `vector3Pool` pools hand out fresh `Vector2` and `Rectangle` instances. Above all, the project must compile against stock libGDX.